Several helper methods in the image utilities store a result in a local variable and return it on the very next line. Examples are the Base64-encoding helper, the thumbnail extractors, the bitmap resize helper and the rotate-by-degree helper. The same thing happens in the compress utilities, the permission manager factory and two RecyclerView adapters' holder creation. Static analysis flags these as redundant locals, and they add noise without adding meaning. The wanted outcome is that these methods return their expression directly. Behaviour and public signatures must stay exactly as they are, so the warnings go away and the code reads more cleanly.

In ImageUtils, a handful of methods end with two lines: a typed local such as encodeString, thumb, resizedBitmap or bitmap is assigned, then immediately returned. Nothing reads or changes that local in between. That covers the method that compresses to JPEG at quality 40 and Base64-encodes the bytes, the two ThumbnailUtils.extractThumbnail callers that use OPTIONS_RECYCLE_INPUT, the Matrix-scaled createBitmap, and the rotate-by-orientationDegree createBitmap. Each of these can return the call's value directly. The call, its arguments and any side effects before it stay exactly as they are, such as decodeFile with the inPurgeable/inInputShareable options.

I keep the scope tight. I'm inlining only the single-use temporaries that sit right before a return. I'm not touching other locals the code suggests, such as mWidth/mHeight or the final bmp passed into extractThumbnail. Those are read as arguments, and folding them in would make the nested calls harder to read without clearing any warning. I also leave the deprecated BitmapFactory options alone. Changing them would alter behaviour, and this is meant to be a purely mechanical cleanup.

The same pattern shows up in other files, and I fix it there in the same pass. In ImageCompressUtils, the decodeStream result after rebuilding the ByteArrayInputStream and the decodeFile result can be returned directly. PermissionManager.with can return the new instance, and onCreateViewHolder in FootprintAdapter and PhotoGridAdapter can return the new holder. Every return type already matches the inlined expression, so no cast or signature change is needed.

Because behaviour does not change, no new test is required. Existing tests, if any, should still pass, and the build should produce no new warnings. The one thing worth confirming is that nullable results, such as decodeFile returning null, still reach the caller unchanged. Inlining preserves that.